Code across the viewer still logs through Viewer.Util.Log2. We want every caller to use the Viewer.Util.Log logger instead, so the codebase has a single logging entry point. Messages and log levels should stay exactly as they are.

ConversationView imports Viewer.Util.Log2. It calls Log2.debug in two places: when a chat text message arrives and when the remote participant's chat state changes. The same pattern appears in many other classes, including the mainframe commands, dataset listeners, the XMPP chat listener, the series loaders and EStoreClient. EStoreClient uses the fully qualified Viewer.Util.Log2 name, so a plain import swap won't catch it. I'm doing a mechanical rename of every Log2 reference to Log. It has to cover trace, debug, warning, error and logException calls, and the message strings and levels must not change.

Before relying on this, I still need to confirm that Viewer.Util.Log has static methods with matching names and signatures. That includes logException(String, Throwable), because otherwise callers break at compile time. I also need to search the whole project for any leftover Log2 references, including fully qualified ones. The only way to remove Log2 itself is once nothing references it. A compile of every module is the main check here. Beyond that, a test could capture log output and confirm that the chat messages still log at debug level with the same text.